The video-size hook on the player fragments is called `calculateVideoSizes2`. The "2" suffix hints at a sibling or older version that doesn't exist, which confuses anyone reading or overriding it. The method should have a clean, descriptive name in the base class, the video fragment and all callers.

Today `BasePlayerFragment` declares a protected `calculateVideoSizes2(int originalWidth, int originalHeight)` that logs the size when debug is on. `VideoPlayerFragment` overrides it, calls super, and logs whether the media player is in use. It calls this from `onSizeChanged` and from the path that shows `StatusCode.PLAYING` once the video dimensions are known. The fragment's own log message already says "calculateVideoSizes()", so the trailing "2" is leftover naming. It is unclear why it is there, and it adds nothing.

I'll rename the method to `calculateVideoSizes` in the base class and in the override, and update both call sites in `VideoPlayerFragment`. I'm renaming rather than adding an alias so that nothing can override the old name and silently stop being called. The `@Override` annotation makes the compiler catch any mismatch between base and subclass. Other subclasses of `BasePlayerFragment` probably override or call the old name too, so I still need to search the project for them. Behaviour stays the same. A test only needs to confirm that a size change still reaches the subclass override.